Paginated listing of a Google Cloud Storage directory can show a subfolder twice. When the last entry on a page is a folder, the next page starts with that same folder again. Each entry, files and folders alike, should appear exactly once across pages.

Right now, when `paginationSettings.getStartAfter()` is set, I pass `startAfter + "\0"` as `startOffset`. That works for a file name. For a folder prefix such as "dir/", though, objects like "dir/a" sort after "dir/\0". The listing uses `currentDirectory()`, so those objects collapse back into the "dir/" prefix, and the folder comes back at the top of the next page. The offset has to jump past every key that starts with the folder prefix.

When `startAfter` ends with "/", I drop the slash and append "0". '0' is the next character after '/', so the offset lands just past the whole "dir/" range. Siblings like "dir.txt" or "dir-x" sort before "dir/", so they were already on the earlier page, and nothing is lost. File names keep the "\0" suffix. A test should list with a small `pageSize` so a page ends on a folder, then check the folder appears once and the following siblings still show up.